The shared test seed has only one offer under each parent, and some of those offers have the same id as their parent. Tests such as the follow/unfollow check must rewrite seed ids inline to prove that the offer's id, and not the parent's, is passed along. The seed should instead contain a few more offers: another fighting offer, company offer and health club offer, one of them without a date. This gives parent lists more than one entry and gives the tests ids that differ from their parents' ids.

Right now followAndUnfollowOpenTheParentsOffers patches service.seed before it runs. It sets the first fighting_technique_offer's id to "9" and the first company_offer's id to "8", so that a Mark's targetId cannot be confused with the parent's id. That only works because the seed is thin: each parent list holds a single offer at index 0. Patching ids inside one test hides this gap from every other test, and a later change to the seed order could quietly break it. I would rather add offers to the seed itself: "Judo belt exam discount" under Judo, "Free socks" under FitStore, and "Gym bag gift" under Pulse Health Club, the last one without a date. Then the natural ids already differ from the parents' ids.

With that seed, the test opens the Fight list for Judo (id 2), taps the offer at position 1 and expects a mark with targetId=3, which is clearly not 2. The company case taps position 1 as well, so it hits the new offer and not the one whose id might match the parent. The ".ActivityOffer" destinations stay keyed on the parent, and the final count of two marks still holds. Other tests that list offers have to grow too. ParentOffersTest's per-parent name lists each gain their second entry. In SpecialOffersTest the full gallery now ends with F3, C3 and H3, and a notified offer is still moved to the front while the rest keep seed order. H3 having no date is worth keeping in mind for any date-based display or sorting, which probably needs a look.